The key-value serializer hides I/O failures. A read error gives back an empty map, and a write error is only printed. Callers therefore cannot tell a failed load or save from an empty store. Any value that contains a semicolon gets cut off when it is read back. I/O errors should reach the caller, and values should survive a write and read round trip unchanged.

Right now KeyValueSerializer's deserialize catches IOException and returns a fresh empty HashMap. Its serialize catches IOException and calls printStackTrace. So a broken file and an empty file look the same to everything above, such as KeyValueStore and the dictionary delegate. Separately, buildPropertyMap splits each line on every ";" and keeps only property[1], which drops everything from the first semicolon in a value onward. I'll rethrow as UncheckedIOException in both places rather than declare IOException, because the callers (KeyValueOutputStream, the pipe delegates, the stores) mostly expose methods with no throws clause. For parsing, limiting the split to 2 keeps the key up to the first ";" and the whole rest as the value. A key that contains ";" still can't round-trip, and I leave that alone.

This ripples outward. KeyValueOutputStream's close, the FactPipeDelegate and ComponentPipeDelegate save paths, and the stores' load and save should rethrow instead of printing. The header comments that promise "printed, not thrown" need rewording. KeyValueInputStream.read can narrow to throws IOException. Tests should check two things: a value like "a;b;c" survives a round trip, and a failing reader or writer surfaces UncheckedIOException instead of an empty map.